The news detail screen does not build. It calls methods on the refresh layout, the favorite LiveData, the router postcard and the Rx chains (v0, k0, R, z, I, n, J, c1, H0, l, a, and Schedulers.e()/d()) that the libraries it depends on do not offer. Its RefreshLayout import also points at a package the refresh library no longer uses. The screen should compile against the published APIs of SmartRefreshLayout, RxJava 2, LiveData and ARouter, and keep its current behaviour. That covers paging with load-more only, the favorite toggle, the login redirect, the long-picture poster, and the 10-second read timer.

The activity wires up a lot of library calls through names whose meaning is unclear: the refresh layout gets v0(this::loadNextPage), k0(false), R(false), z() and I(0). The favorite LiveData gets n(true/false), the login postcard ends in J(), and the read timer chains c1, H0, l and a. None of these are methods on the public types the code holds, so the class cannot compile. The fix is to map each call to the real API by what the surrounding code plainly intends, not to add adapters that keep the odd names alive.

For the refresh layout, the intent is clear from context. The argument this::loadNextPage belongs in setOnLoadMoreListener. The false passed at setup is setEnableRefresh(false), because this screen only pages downward. In onNetworkResponded, the check for ViewStatus.EMPTY or NO_MORE_DATA should turn load-more off with setEnableLoadMore(false). The tail of that method ends both indicators with finishLoadMore() and finishRefresh(0). The import moves to com.scwang.smart.refresh.layout.api.RefreshLayout, the v2 package. The binding's refreshLayout type and the layout XML probably need a look so that they match the same major version, along with the module's dependency on the refresh library.

markFavorite and markNotFavorite become setValue on favoriteLiveData. They run on the main thread from click handlers, so setValue fits better than postValue. The login redirect becomes navigation(), the plain fire-and-forget form, since nothing waits for a result.

For the Rx chains I have to pick schedulers. The long-picture capture runs through Observable.create(this::captureLongPic) and then observes on the main thread to build the poster. It is a single heavy one-off job, so I put it on Schedulers.newThread(). The read timer becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(provider.bindUntilEvent(ON_PAUSE)) and subscribe(new SingleObserver). Using compose with the lifecycle transformer keeps the rule from the comment: leaving on ON_PAUSE disposes the timer, and the next onResume starts it again from zero. I keep the chain order as it is, so the lifecycle binding still sits after observeOn.

Edge cases to watch: if load-more is disabled on an empty first page, finishLoadMore still runs afterwards, and that should be harmless. The timer must not fire after pause, so disposing on ON_PAUSE is the behaviour to preserve. The capture observable emits on a background thread, so buildPosterView must only ever run on the main thread, which is what observeOn guarantees.

Other classes in the project probably carry the same kinds of names and need the same treatment; that still needs checking module by module. For verification, the Robolectric start harness can launch a route with extras, and a test that uses it should check several things. The detail activity must start without crashing. The refresh layout must report load-more enabled and refresh disabled after setup. A response in the EMPTY or NO_MORE_DATA state must disable load-more. Toggling favorite must update favoriteLiveData's value. A comment attempt while logged out must route to /user/login. Advancing the clock past ten seconds while resumed should deliver the timer, and a pause before that point should cancel it.